The home "today" tab's view model is hard to read and maintain. Its reactive chains use cryptic one-letter type and method names instead of the RxJava 2 API they correspond to, so the import, the stream types and calls like the list-to-stream conversion and the no-op success handler can't be understood at a glance. Several helper methods also return raw `List`. I want the class written against the named RxJava 2 API with properly typed lists, and loading, ordering and paging must stay exactly as they are. The sibling pages and view models should get the same cleanup.

Today the page builds its content by concatenating four sources in a fixed order: banners, today's topics, the recommend block and the first page of popular products. It gathers them into one list, hands that list to `addTodayItems` and calls `refreshSwipe` in `doFinally`. Every one of these sources is typed with the unclear name `k`, which comes from an `io.reactivex.k` import. After each `toList()` the code calls `.b()` to continue as a stream, and the subscribers pass `Functions.b()` as the success consumer. The code works, but a reader has to guess what each of these names means before they can follow the pipeline.

The cause is only naming. From how these names are used, `k` is probably `Observable`, the `.b()` after `toList()` is probably `toObservable()` on the resulting `Single`, and `Functions.b()` is probably `Functions.emptyConsumer()`. I will spell each of them out. The static type and the operator sequence stay the same. `toList` is still followed by a conversion back to a stream, the concat order doesn't move, and the `compose`, `doOnNext`, `doFinally` and lifecycle binding calls keep their positions. This is a rename, so behaviour stays as it is.

One alternative is to leave `toList()` as a `Single` and switch the downstream steps to `doOnSuccess` and the matching `Single` subscribe. That is how `BrandHallDetailListViewModel` and `GroupListPage` are being handled. Here, though, `RxStatus.oHandleError` and the `Observable` return types of `loadTodayBanners`, `loadTodayTopics` and `loadPage` all expect an `Observable`. Converting back keeps the method signatures consistent and avoids touching the callers.

I also want to type the raw `List` return values of `buildRecommendSection`, `prependOpenToday` and `prependHotSell` as `List<BaseViewModel>`. That removes the unchecked flow into `Observable<BaseViewModel>` chains. The comments call out two edge cases. `buildRecommendSection` uses `Arrays.asList`, which gives a fixed-size list, and nothing may insert into it. `prependOpenToday` and `prependHotSell` both insert at index 0 and need a mutable list. The collected list probably satisfies that, but it is worth a check that adding generics changes none of it. Typing the return values shouldn't change which list instance is returned. The header still gets added even when the topic list is empty.

The same cleanup has to happen elsewhere. `HomeTopicPage` gets the same concat and `toObservable` treatment, and its main-thread scheduler should be written as `AndroidSchedulers.mainThread()`. In `BrandHallDetailListViewModel` the one-letter function type and operators become `Function`, `map`, `doOnSuccess` and `subscribe`. `GroupListPage` gets `compose`, `doOnSuccess` and `subscribe`, and `CartViewModel` should use `Observable.just` and `Schedulers.io()`. Other callers of `loadPage` and `loadNextPage` are public and probably still need a look so their declared types line up.

Tests should pin down the order of the first load: banner group, then the open-today title and divider before the topics, then the recommend title and grid, then the hot-sell title and divider before the products. `refreshSwipe` should run on both success and error. `loadMoreRecommend` should append only products, with no repeated hot-sell header, because it calls `loadPage` directly. An empty topic response should still produce the open-today title and divider.